The app has an access gate that holds the account's entitlement, but nothing lets someone act on it from a paywall. A user who reaches a locked feature needs to pick a yearly or monthly plan and go to the account's web checkout. They also need to restore a subscription the account already holds, and to have the status checked again. Each of these should end with either a plain message to show or no message once access is open. That way the paywall and the account screen can use the gate directly, and a gated action opens as soon as the account is paid.

Today `AccessGate` takes the app only to open its "access" shared preferences. `check()` returns a `Result` and, per its comments, keeps the cache on network-style failures. `unlocked()` answers whether the gate is open. For checkout I need the signed-in account, which I reach through `app.model.sync.account`, so the constructor parameter becomes a private property rather than a one-off. The paywall also probably wants something to observe for access granted ahead of the account's answer. Nothing grants that in this version, so I expose a `StateFlow` that stays false. That keeps the UI's shape without inventing behaviour. A plain `refresh()` wraps `check()` and lets a failure keep whatever is cached.

For the purchase step I open a custom tab on the account's checkout URL for the chosen plan. I report the outcome as a nullable message instead of throwing, because the paywall only needs text to show. Cancellation must still propagate. Any other failure may mean the account is already subscribed, so I check again and return nothing if the gate is now open. A `CoreException.SignedOut` gets its own sign-in prompt, and the rest goes through `PlainError.message`. If there is no account at all, I fail early with "Sign in first."

Restore follows the same pattern. Signed out, it asks the user to sign into the account that holds the subscription. A failed check becomes its error message, and an account that is reachable but unpaid says so. The test should pin down that a gated view shows the paywall text while unpaid. After a billing return on a paid account, the same view should show its content instead.